When the main tabs screen is rebuilt, for example after returning to it or after a rotation, the tab lists pile up duplicate entries and fresh tab fragments are made next to ones the child fragment manager still holds. Tabs can then show stale or doubled content. A rebuilt screen should have exactly one fragment per tab, reusing any existing one.

The code fills `fragments` and `titles` with new instances whenever the view is built. It handles both the three-name and four-name layouts of AppConfig.tabNames and never clears the lists first. Because this runs again when the view is recreated, the lists grow with each rebuild, so the positions used by selectTab no longer match the tabs. Also, `getChildFragmentManager()` may still hold the earlier tab fragments, or may have restored them after a configuration change. The new instances are then added beside those instead of replacing them.

My fix is to clear both lists before filling them. Then, once the fragment manager is known, I look up each title with findFragmentByTag and swap in any fragment found at that position. This assumes the tabs are added with their title as tag, which I still need to confirm where they are committed. I prefer reusing restored fragments to removing them, because it keeps their state. A test should rebuild the screen and check that no fragment is added twice.